The StickerApi tests never exercise the user calls or the per-user sticker pack calls. Updating the user's name, fetching a pack that doesn't exist, uploading stickers the app wrote itself, renaming a pack and fetching it back could all break without any test noticing. I want tests that run these calls against the test backend, because the client and server have to agree on them end to end.

The current StickerApi tests cover group calls and the error path, where a bad key reaches onError. Nothing runs updateUser, getStickerPack, uploadUserStickers or renameUserPack. I plan one test that walks a realistic flow against the fake server. It registers a user with server.addUser and stores that user's id under "userId" in the "stickerstudio" preferences, because the user calls probably read it from there. It then updates the name and checks two things: the JSON reply and the server's stored user. Next it asks for a pack named "cats" before one exists and expects the message "Sticker pack not found" in the error slot. After that it writes a real webp with FileUtils.saveWebpToPack, uploads that file from filesDir/packs/cats, renames the pack to "Cats" and fetches it again.

Using a file the app itself wrote, and not a made-up fixture, checks that the upload and the server agree on the file name that saveWebpToPack returns. The last assertions pin the renamed pack's name and that its first file equals that name. The answer slots are shared across calls, so I have to clear answer[0] or answer[1] before each wait after the first, or I might read a stale result. The fake server may still need to handle these routes and keep pack and user state, and that needs a look. Alongside this, the settings test should check that logging in again keeps the same user id and the group admin role.